Several request builders and popup callback setups wrap an expression in a cast to the type it already has, such as `(PostRequest)` on the EasyHttp POST chains. The casts add noise, and IDE and lint inspections flag them. The code should read cleanly, with no change in behaviour.

In the meeting list activity, two places build a POST with `EasyHttp.post(...)`, then chain `.headers`, `.upJson` and `.timeStamp`, and cast the result to `PostRequest` before assigning it: `getMeetingList` and the replay-list request tagged with `meetingId`. Because the casts are applied to the whole chain, they tell me the final `.timeStamp(true)` call probably already yields a `PostRequest` through a self-typed builder. That makes the cast dead weight rather than a real narrowing. I should confirm the library's generic signature before removing it, since the build fails if the chain actually returns a supertype. The same pattern sits in the record list activity, and the members activity has redundant casts on popup views, so I'll drop those together.

Nothing about headers, the JSON body or the timestamp flag changes. This is purely a compile-level cleanup, so a successful build plus the existing request paths still firing is the check; no new test is needed.